Many activities call `setType(1000)` on their `HttpSetting` to ask for a JSON response. This bare number is repeated across the codebase and says nothing about its meaning. It should be replaced with a named, shared value so the intent is readable and the number lives in one place.

In `MedicationListActivity`, the medicine sub-type request builds an `HttpSetting`, sets the function id and base URL, and calls `setType(1000)`. Many other activities do the same, including `HealthReportActivity`, `SearchActivity`, `FoodBankActivity`, `DrugListActivity` and `AboutActivity`. The value 1000 probably tells the HTTP layer to treat the response as JSON, but that is only guessed from usage. I will put a constant `TYPE_JSON` in a config class, `ConstHttpProp`, and use it everywhere the literal appears. I am not reworking `HttpSetting` into an enum or a setter like `setJsonType()`, because that would widen the change for no runtime benefit.

The constant must hold exactly 1000 so behaviour does not change. Each affected file needs the new import. The numeric `setHttp_type` arguments elsewhere stay as they are for now. I still need to check how the HTTP task reads `type`, and whether other type numbers exist that deserve constants too. A test should confirm that `ConstHttpProp.TYPE_JSON` equals 1000 and that the requests still parse JSON responses.